The dated entry type behind comments is called DatedNote, but it carries more than a note: a date, text, a status and an action. It should be renamed DatedRecord everywhere, so the name says what it is, with no change in behaviour.

CommentDataPanel keeps a DatedNote entry that starts empty, so getEntry works before anything is loaded. getEntry writes the date and comment fields into that same object and returns it. addCategory loads an entry into the form. The class also has a status (from the owner's row id) and an action (such as "delete"), which the table and DAO code use. So "note" probably undersells it. I am renaming the type rather than adding a subclass or alias, because a wrapper would leave two names for one thing and invite casts that fail. Every reference has to move together: CommentDataPanel, CommentDataTab, CommentTableTab, CommentTabController, CommentTableModel, BaseRecord's entry accessors, the date comparator, and DataAccessBase.saveChildren. Other users still need a search.

I am leaving the comparator class names alone for now. One risk: BaseRecord is Serializable and holds these entries in a Vector. Any stored serialized data that names the old class needs a look. Tests should pin down that the project compiles, that getEntry still returns the identical instance, and that entries still sort, list and save as before.